The favorite-list home screen widget receiver gets its presenter by reaching into the application's Dagger component through a receiver sub-component builder. That ties the widget to the app-wide injection graph. The widget should get a working presenter without depending on that graph, and still refresh the favorite list when enabled.

Right now FavoriteAppWidgetBroadCastReceiver.inject(Context) calls PassengerApplication.Companion.getAppComponent(context), builds a receiver component and injects itself. This is the only reason the receiver imports PassengerApplication. Other parts of this work are moving off that graph, and the receiver component probably goes with it. The presenter's only dependency is a Context, used to ask FavoriteListWidgetService to update every widget mode when a widget is enabled. So the receiver can simply assign this.presenter to a new FavoriteWidgetPresenter built directly, which is cheaper than keeping a sub-component alive for one field.

I pass context.getApplicationContext() and not the receiver's context. The presenter may outlive a single onReceive call, and the application context avoids holding a short-lived one. Once the import is gone I need to check that nothing else in the receiver uses PassengerApplication. A test should check that enabling the widget leads to FavoriteListWidgetService.updateWidget being called with WidgetMode.ALL.